The app has two related problems. When services are reinitialised with a fresh socket, the previous socket stays open, so connections leak and stale sockets may keep delivering events. Separately, the app only counts as foregrounded once it is fully resumed, so visible-but-paused states such as a dialog or split screen are reported as background. The wanted outcome is to close the old socket on reinitialisation and to count any visible state as foreground.

Right now initServices passes mSocket to CallService, MessageService and PresenceService without remembering which socket they held before. If mSocket has been replaced since the last call, the old one is never closed. I'll keep a reference to the socket last handed to the services. On the next call, I close the old one only if it is non-null and a different object from mSocket, then record the current one. The identity check matters: a repeat call with the same socket must not close the socket the services are about to use. Closing here, not wherever mSocket is reassigned, probably keeps the services from briefly holding a dead socket. Whether the services also keep listeners on the old socket still needs a look.

In onStateChanged, isAppInFg requires RESUMED, so the STARTED-but-paused state counts as background. Using isAtLeast(STARTED) treats any visible state as foreground, and that value also goes to P.setIsAppForegroundPref. Tests should check that a paused-but-visible app is reported as foreground, and that repeated initServices calls close the old socket exactly once and never close the current one.